Request indexes are hard-coded integers scattered across activities and services, such as 11 for the ad list or 28 for sending a code. The number passed when a request is sent has to match the number checked in onComplete or onError. Nothing ties the two together, so one edited literal silently breaks a response handler. Each request type should have one named index, defined next to the API client and used by every sender and listener.

In this ranking screen the ad-list request goes out through ClientApi.httpPostRequest with the literal 11, and onComplete checks reqindex == 11 to parse announcements. The only thing linking them is a comment. onError checks reqindex == 2 for the task-notice list, which is matched by number only. The same pattern repeats in other places: 28, 33 and 34 for binding Alipay, 21, 23, 25 and 31 in the gift center, 8 in the push service, and a local UPLOAD_USERIMG = 32 for the avatar upload. A local constant fixes one file but cannot be shared, and comments cannot keep callers in sync. So I'll put named index constants on ClientApi, for example GetADlist_num and TaskNotice_num, and use them everywhere.

Every existing number has to keep its value. Listeners may be shared, and anything I haven't converted must keep matching. The constants must be compile-time values so they work as switch case labels. A test should check that each named index equals its old number and that no two request types share a value.